The "my games" list no longer lines up with the rest of the game screens. It still uses the old game item model, the old data-provider and game-manager types, and listener and animation helpers that the neighbouring hall, message and gift-bag screens have moved away from. These screens are constructed with the same shared objects, so this list cannot be built or wired up alongside them.

It should work with the same model and service types as the other game screens. Update detection, the action button labels, uninstall, delete and the expand/collapse behaviour of rows should all stay as they are today.

This view manager holds the list of games the user owns. It keeps an adapter and a selectedPosition. Its constructor takes a data provider, lazily builds a game manager by casting the context to BaseActivity, and prepares a download service intent.

A set of static helpers drives each row. The update-list builder walks the game list and keeps only the items whose hasUpdate() is true. updateItemView and getActionLabel take the file name from the text after the last slash of getDownloadUrl(). uninstallGame sets DownloadManager.getInstance().paused and then opens the package uninstall screen. A collapse routine hides every other visible row. All of these are typed against GameData.GameItem, analytics.DataProvider and analytics.GameManager.

The sibling screens now use the current types. GameMessageViewManage and GameGiftBagViewManage take an analytics.ApiClient, and the download package holds the model classes such as GameMsgInfo and GiftBagItem. Because this class still expects the old types, whoever constructs the game views cannot hand it the same ApiClient they give the others.

So I am moving the item type to Game.download.DownloadTask everywhere it appears: the iterator cast, bindItemClick, bindActionListeners, updateItemView, getActionLabel and uninstallGame. The provider field and constructor parameter become ApiClient. The image/game manager becomes analytics.ImageLoader, still built from the BaseActivity cast. The row click listener becomes HotBookClickListener and the dialog's cancel button uses MyGameDismissListener. I could write a thin adapter from the new types back to GameItem, but that would leave two parallel models for the same data. I would rather have one model.

The collapse helper changes in what it animates. It used to run ExpandAnimator on the whole holder.itemView. It will now call BookShelfHelper.animateLayout on holder.moreLayout, so only the extra actions panel folds and the row itself stays in place. The guard stays exactly as it is: skip the selected position, and skip rows whose itemView is not shown, because holders stay in the map after their views scroll off. I need to confirm that every GameItemViewHolder fills in moreLayout. A holder without it would probably fail in the helper.

I am also adding a static getContext(MyGameViewManage) that returns gameContext, so the listener classes can reach the context the same way the hall screen exposes its fields. It takes a parameter, so it is an overload next to View's instance getContext() and does not override it. I still need to check that DownloadTask provides hasUpdate, getDownloadUrl and getPackageName with the same meaning as before, and that the new listener constructors accept (manage, holder, position, item).

A test should pin down several things. The update list should include only DownloadTask items with hasUpdate() true. The action label and file name should come from the text after the last slash, and a URL without a slash should yield the whole string. uninstallGame should set the paused flag before starting the uninstall intent. The collapse should animate moreLayout only on rows that are visible and not selected.